The shared text-input widget is called `Moidoom`, a name that says nothing about what it is. Anyone reading a dialog such as the password-change screen cannot tell that these fields are text inputs. The widget should carry a descriptive name everywhere it is used. Its behaviour, styling and layout should stay exactly as they are.

In this dialog the three password inputs (`txtOldPass`, `txtNewPass`, `txtConfirm`) are declared as `Moidoom`. Each is built with an empty string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`, then chained with `setTextNext` and sized. The class is clearly a text field with next-field chaining, and probably with keyboard handling through the bundle, but the name hides that. I am renaming the type to `CustomTextField` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. A pure rename keeps every call (`setTextNext`, `setSize`, `setMessageText`, `next`, `keyboardNumericalOnly`) working unchanged.

The rename must reach every user at once, or the build breaks. In this file that means the field declarations and the constructor calls, plus the import if it names the class explicitly. That still needs a look, since this file may get it through a package import. Other dialogs change with it: the username, phone, captcha, top-up, first-login and verify dialogs, and the input group inside `SysaRioPanel`. The class file itself also has to be renamed. No behaviour should change, so compiling the project and opening this dialog to check that tab-to-next and sizing still work is the main test.